An episode downloaded from its list plays offline without knowing how long it is. The list hands over only the episode itself. Its meta, which gives the length and the number of media chunks, is never fetched or kept with the download. The offline player then cannot set its progress bar or show the total time. Episodes with more than one chunk are probably cut short as well. A finished download should carry the episode's meta as the server gave it, so offline replay shows the right length. The offline-play test should cover that real download path.

Today `DownloadTask` takes its `EpisodeMeta` once, in the constructor, from the `EpisodeDownloadBean`, and keeps it in a final field. In `run` it falls back to a single chunk when the meta is null or reports no chunks, and it never fills the meta in. That works only when something put meta on the bean beforehand. The offline-play test hides the gap. It builds a finished bean by hand, with a meta string (125.4 s, one chunk) and a 1024-byte chunk file written through `PathResolver`. So it proves the player reads meta but never proves that a real download leaves meta behind.

The need is a meta fetch somewhere between "start download" and "status end". I want it inside the task's `run`, right after `resolver.checkFiles()` and before chunks are counted. The task already runs off the main thread and makes blocking calls, and a failure there lands in the same handling that reports `finished(this, success)`. Fetching at play time would defeat offline playback. Fetching in the list's start call would put a network call on whatever thread that runs on. So the field stops being final, and when it is null I load it through a `TextResponseApi` on a new `ApiUrl.episodeMetaUrl(episodeId)`. I take the `data` object out of the response as text.

The replay engine wants the text exactly as the server sent it. So I build the meta with `EpisodeMeta.valueOf(text)` and also call `setOriginalMeta(text)`, as the hand-built test bean did. I write it back onto the stored bean found by `DaoHelper.queryEpisode` and update it. If no bean is found I still return the meta for this run but save nothing. A malformed response raises `DecodeResponseException` naming the episode. I expect that to end the download as failed rather than finish it silently without meta, but I still need to check the catch path around it. A meta with a chunk count of zero or less keeps the existing fallback of one chunk.

The test should now go through the real path. It calls `ActivityHolder.getInstance().startDownload` with the episode JSON, `true` and `"lecture"`. Then it waits on the DAO until `queryEpisode(dao, 301)` reports `STATUS_END`. This relies on the record existing by the time the wait starts. Otherwise the lambda dereferences null, so I should confirm that `startDownload` inserts it before returning. The test backend probably has to answer the new meta path and the chunk request. Those fixtures, and what `startDownload`'s arguments mean, still need a look.

With the server's meta describing a two-hour episode, the assertions change. The bar's max becomes 7200. The time label reads "00:00/2:00:00", and after `seekTo(60, true)` it reads "01:00/2:00:00". Play progress stays 59, and the play button still toggles off on click. The hour-long total also checks that the label copes with hours. `EpisodeMeta`, `File` and `PathResolver` no longer need importing in the test.

What the test should pin down is that meta fetched during a real download reaches the player. That means a correct max, a correct total text and correct seeking. It should not depend on a bean put together by hand.